The audit-centre approval test stops once admin agrees to the OA pending task. It checks only the toast and that the sheet closes. Two things are never checked. First, after the agreement the task details should reload and show the process history, with the step listing who agreed ("Alice Admin") and their comment. Second, a task transferred to another user (Carol's leave request, handed to Bob, user 10002) should drop out of admin's pending list, while other pending tasks such as Dan's stay. Without these checks, the history display and the transfer flow could break unnoticed.

Today `pendingTaskIsAgreedTo` builds `AuditCenterHomeActivity`, opens admin's pending OA task from its row, types a comment into the sheet and agrees. It then asserts the success toast (`code_200_12_1_3_10_3_3`) and that the fragment tagged "22" is gone. That proves the audit call succeeded. It proves nothing about what the user sees afterwards, and nothing about transferring a task.

Extending the test has one practical snag. The comment says the details screen turns the process history into rows on the computation scheduler. Under Robolectric, idling the main looper would then not be enough, because the rows would be built off-thread and the assertions could run before they exist. At the start of the test I install `RxJavaPlugins.setComputationSchedulerHandler(sch -> Schedulers.trampoline())` so that work runs synchronously. I set it before any activity is built so the first reload already uses it. I should confirm the base class, or a rule, resets the RxJavaPlugins hooks between tests, so the handler doesn't leak into other tests. After the sheet closes, I idle the looper once more. Then I assert "Agreed, two days" appears as text, and that the visible texts contain "Alice Admin". I use `visibleTexts` for the name because it probably sits inside a longer label.

For the transfer, driving the transfer UI would mean a user picker and more dialogs. What matters here is the server-side effect on admin's list, so I call `Api.getUserCenterApi().flowAssignment` directly. I pass a `ProcessAssignmentRequest` with a reason, a single `MessageEntity.audit(...)` wrapping a `ProcessApproveResponse` whose task id is "oa-task-2", and target user "10002". I compose it through `HttpController.applySchedulers` with a `Recorder`. I should check that `Recorder` exists in this package and captures `error`. The request only goes out on subscribe, so I also need to check that `applySchedulers` subscribes with the recorder rather than just returning a transformer. The test asserts `transfer.error` is null, so a failure shows up as the call failing and not as a confusing list mismatch later. The task id has to match what seed.json, or the fake server, uses for Carol's task. That needs a look, since I'm inferring "oa-task-2" from the seed naming.

Next I build a fresh `AuditCenterHomeActivity` so the list is fetched again. I assert "Leave request: Dan Support" is still present, which shows the list loaded and the tab is right. I assert "Leave request: Carol Engineer" is absent. Without the positive Dan check, an empty or failed list would pass the absence check by accident.

The test gets renamed to `pendingTaskIsAgreedToAndTransferred` and the class javadoc updated to describe both behaviours. The new imports are `assertTrue`, the net classes, `ProcessAssignmentRequest`, `ProcessApproveResponse`, `MessageEntity`, `CollectionUtils`, `RxJavaPlugins` and `Schedulers`. The fake server has to accept the assignment endpoint and drop the task from admin's pending set. The history rows also have to carry the approver's name and comment, so the seed data and server stubs probably need matching updates.